Two problems in number styles for spreadsheet export. First, a currency format for a locale with no country, such as Locale.ENGLISH, fails because looking up the locale's currency throws. Such locales should show a sensible generic currency symbol instead. Second, with reversed sign display and a trailing-minus negative format, the minus sign is never written. It should appear the way the leading minus already does.

For the currency case, the code calls Currency.getInstance(locale).getSymbol(), and that call throws for a locale without a country. The existing comment even says so, but nothing guards against it. I could catch the exception, but checking locale.getCountry().isEmpty() states the intent directly. In that case I take DecimalFormatSymbols.getInstance(locale).getCurrencySymbol(), which gives the generic currency sign for a country-less locale. Locales with a country keep the current lookup unchanged.

For the trailing minus, writeNegativeSignClose already flips writeSign when reverseSignForDisplay is set. The later condition then also requires !reverseSignForDisplay, which makes the flip pointless: a reversed sign never writes the trailing minus, not even in the positive helper. The comment describes this, but it breaks the symmetry with the leading minus. I'll drop the extra condition and rewrite the comment. Brackets (type 3) are untouched here.

Tests should cover three things. A currency style with Locale.ENGLISH should produce the generic symbol without throwing. With reverseSignForDisplay and negative type 2, the "-" text element should appear only in the positive helper, not the volatile one. Without reversal, type 2 should still write it only in the volatile helper.